The topic search results list has two display bugs. If a caller passes the adapter the same list it already holds, such as when refreshing with a new keyword, the results vanish. Separately, rows whose topic tag or summary is empty can show stale text from a recycled row. Results should stay intact, and empty fields should appear blank.

Right now `setData` calls `this.items.clear()` before assigning the new list. The comment says this is deliberate: an earlier caller's list is meant to be cleared too, so I am keeping that behaviour. The trouble is that when `items` is the same reference the adapter already holds, clearing it empties the data being stored. The adapter then notifies on an empty list. I will skip the clear only when the references are identical, and still clear a different previous list as before. I also want to look at whether callers reuse the list, probably when re-querying with a new keyword.

In the bind method, `titleView` and `summaryView` are only set when `topicTag` or `summary` is non-empty. A recycled holder therefore keeps the previous row's text. Each field needs an else branch that sets an empty string.

Tests should check three things: passing the same list keeps its contents, passing a different list still clears the old one, and binding a bean with an empty tag or summary after a filled one leaves those views blank.